Map screen code reaches the saved preferences through several different entry points, and each one names its methods differently. The long-press context menu reads and writes the "LocationHere" point through one helper, the map activity uses another, and the purchase dialogs use a third. This makes it hard to see where a value is stored and easy to call the wrong setter. I want every map and dialog screen to go through one preferences storage with one consistent get/put vocabulary. Stored values and how the menu behaves for users must stay exactly as they are.

Right now the context menu dialog reads the saved "LocationHere" point with AppSettingsProvider.getInstance(getContext()).getLatLng in two places. The first is when it builds the menu label for setMyLocation, and the second is in refreshBilling, where it derives hasSavedLocation. It writes that point in saveLocation with setLatLng. Elsewhere the activity that opens this dialog calls AppSettingsProvider.getSettings(this).putLatLng and putFloat, while the purchase dialog uses a Preferences class. So one store is reached through at least three names, and its write method is spelled both set and put. That split is the real problem. Nothing is broken for users, but each caller has to know which facade it happens to be using.

I'm consolidating on PreferencesStorage.getInstance(context) as the single way in, with put as the write verb. In this dialog that means swapping the three accesses and turning setLatLng into putLatLng. I don't want to keep AppSettingsProvider as a thin alias. That would leave two names for the same thing, which is exactly the confusion I'm removing. The key string "LocationHere" must stay byte-for-byte identical. The activity also reads that key to call setMockLocation, and a renamed key would silently drop every user's saved location.

The menu's click handling moves along with this. Every view in the dialog is wired to a listener built from the dialog and an integer index, from 0 for forecast_text up to 18 for ok. I'm renaming that listener class to ContextMenuClickListener, which is a more general name. The indices and the action each one selects have to stay exactly the same, because the index alone decides what runs. The comment above the wiring already says so, and I'm leaving it in place.

The edge case I care most about is saveLocation(true), which writes null under "LocationHere" to switch back to forecast mode. putLatLng has to accept null and leave getLatLng returning null afterwards. Otherwise the label update and the hasSavedLocation check in refreshBilling would disagree with what the user just chose. I still need to check how PreferencesStorage handles a null LatLng. A second point is the context argument. The dialog passes getContext(), but the purchase dialog calls getInstance(null), so the storage probably falls back to an application context. I should confirm that before relying on it during early dialog setup.

Other pieces have to move at the same time. MapBaseActivity needs the same storage swap for its map position, zoom and last-long-click keys. It also sets fields on this dialog under new names, such as layoutWidth, mapActivity and location, plus setCancelable. Those must match what BaseDialog and this dialog actually declare, so they need a look. The listener class itself has to be renamed, with its dispatch left untouched. The billing dialogs move off ContextUtils in the same sweep, so the whole project should compile against a single set of names.

Tests should pin down a few things. A LatLng written under "LocationHere" must read back equal. Writing null must make getLatLng return null, so hasSavedLocation becomes false. Values stored before the change must still be read under the same key. Finally, each of the nineteen menu views must still trigger the same action for its index, and the setMyLocation and setMyLocationHere labels must still append GeoPoint.formatLatLng output when a location exists.